Several classes that implement Kotlin's function interfaces call the Kotlin standard library through short, unclear member names: `p`/`g` instead of `invoke`, `Unit.a`, `MapsKt.e`, `CollectionsKt.l` and others. Those names do not match the public API of the standard library. The classes therefore cannot be built against the normal kotlin-stdlib artifact, and they do not satisfy `Function1`/`Function2`, which require `invoke`. Every such reference should use the real standard-library API so the code compiles and links normally. Runtime behaviour must stay exactly as it is.

This class implements `kotlin.jvm.functions.Function2` and branches on `variant`. Variant 0 sends `AttachmentClicked` to a `MessageDetailFragment`. Variant 1 dispatches `MessageItemThreadClicked` from an `AbstractMessagesFragment`. The default branch diffs the old and new account maps and opens mailbox settings for accounts that do not have them cached yet. The entry point is named `p`, but `Function2` declares `invoke(Object, Object)`, so `@Override` on `p` cannot hold against the real interface. The branches also return `kotlin.Unit.a` and look accounts up with `kotlin.collections.MapsKt.e`. I don't recognise either as public standard-library members. From how they are used, they are almost certainly the `Unit` singleton and the strict map lookup.

My fix is to use the real names. The method becomes `invoke`, the returns become `Unit.INSTANCE`, and the three account lookups become `MapsKt.getValue`. An alternative would be a local shim that defines `a`, `e` and the rest. That would keep the odd names spreading and still leave the interface method wrong, so I am not taking that route.

The lookups need care. `getValue` throws `NoSuchElementException` when the key is missing. The code depends on that, because it dereferences `.email` straight away and has no null check. I assume `e` had the same throwing contract, but that needs a quick check so I don't turn a thrown exception into a later NPE. Calls on `mailboxSettingsByAccount` such as `d` and `i`, plus `LongMapUtils.getOrThrow`, belong to project types rather than the standard library. I leave them alone here.

The same cleanup has to happen in every sibling class that implements these interfaces. `InsertContactTransaction`, `StatementAction2` and `TransactionWriter` move from `g` to `invoke` and from `MapsKt.e` to `getValue`. Where `CollectionsKt.l`, `k` and `f` or `MapsKt.d` appear, they become `collectionSizeOrDefault`, `throwIndexOverflow`, the matching list builder and `mapCapacity`. Other files that use these names still need a search.

Tests should pin down several behaviours:
- Calling the function with variants 0 and 1 returns `Unit.INSTANCE` and sends the right event with the passed ids.
- In the default branch, an account present only in the new map gets its email from the new map.
- An account id missing from both maps still fails by throwing.